Copying or moving recordings between folders misbehaves when file or folder names contain characters that regular expressions treat specially. A name with a dot, a bracket, a plus sign and similar characters can be cut at the wrong place, or the wrong folder can be worked out. Paste should keep names and relative folders intact whatever characters they contain, so that notes follow the files correctly.

In Copy_move_files, the paste loop handles name collisions by building a new name from f.getName().split(".mp3")[0]. Because split takes a regex, the "." matches any character, so a name like "xmp3y.mp3" is cut early. The same problem affects the relative path. The code splits the absolute path on ApplicationClass.settings.workingDirectory, then splits the result on fileName to get oldPath, which is the folder used to look up the note. A working directory or file name with "(", "[", "+" or "." makes those splits match the wrong text or throw a PatternSyntaxException. The note is then not carried over, or the paste fails.

I am keeping the split-based structure and escaping the arguments. For the suffix I escape the dot as "\\.mp3". For the two path splits I use Pattern.quote, which keeps the existing logic, including the empty-array case for root files where oldPath stays "". Rewriting this around getParentFile would also work, but it would change how oldPath is formed relative to the working directory. The adapter and ListOfSounds have the same kind of split on ".mp3" and on path segments, and those need the same fix. A test should paste a file whose name holds regex metacharacters into Work, then check that the collision name gets the "_1" suffix and the note follows it.